Web-driven screens always try to set up their embedded web view once it can be inflated, even when the screen's web app is switched off for that subscription. Such screens should then skip the web view and behave as the fallback. Some screens also need to keep the standard toolbar navigation icon instead of the one the page requests. Without this, disabled web apps still load, and toolbars show icons that do not fit the screen.

In onCreateViewGuarded the fragment inflates through WebHtmlUtil.inflateWebViewOrFallback. Whenever the first element of the returned pair is TRUE, it looks up tws_web_view, the spinner and the error text and wires up the web view. Nothing asks whether the subscription wants a web app at all. I add a public isWebAppEnabled() check to that condition, so a disabled app takes the same branch as a missing web view. The check asks the subscription's isWebAppEnabled and returns true when there is no subscription yet. That null default matters because the view can be created before a subscription is attached, and an absent subscription should not silently turn off the web app for every screen. The subscription probably needs that method added or checked.

For the toolbar, the code in the header update reads getNavigationIcon from the subscription and falls back to defaultNavDrawable when it is null. Rather than make each subscription return null, I add an overridable usesDefaultToolbar() hook on the fragment, false by default. When it is true, the icon is treated as null, so the default drawable is used and the header setup stays as before. Tests should cover three cases. A disabled subscription leaves m_webView unset and logs the warning. A null subscription still sets up the web view. An override that returns true yields the default nav drawable even when the subscription supplies one.